The WAV helper class is hard to follow because several names say nothing about what they do. The method that reads past the WAV header has an unclear name, the byte buffer returned from the stream reader is called as if it held image data, and the sample array in compose is called `i`. A file-reading method also stores its result in a temporary variable only to return it on the next line. Please clean these up so the names match their roles, with no change in behaviour.

Today the file-reading path opens the source file, hands the stream to InputStreamToByte, copies the whole result with Arrays.copyOfRange from 0 to its length, and returns that copy through a needless local. InputStreamToByte calls conutlenget to get past the header and then collects the stream into a ByteArrayOutputStream whose result is named imgdata, even though it holds audio samples. compose converts the bytes into a double array named `i`, which reads like a loop index, and passes it to getAudioTrackDataForProLite. None of this is wrong, but the names mislead anyone reading the audio pipeline.

I'm keeping this to renames and one inlined return. conutlenget becomes skipWavHeader, which matches its comment about reading past the 44-byte header. imgdata becomes audioData, and `i` becomes samples. I'm leaving the copyOfRange call in place rather than returning data directly, since dropping the copy would be a behavioural choice and not part of a readability pass. The header method still returns the data chunk size, and I'm leaving its unused return value and body alone.

conutlenget is private, so its callers should all sit in this class, but I still need to search the file for any other call before renaming. The tail of the header method is worth a look too. Since behaviour must stay the same, a test that runs compose, or the reading path, on a known WAV file and compares the sample count and values before and after the rename is enough.